The MagazineCommonLog singleton is referenced under two different field names: `logger` in most call sites and `instance` in a few others. The goal is for every caller to use one consistent, conventional accessor, so the logging entry point is uniform and call sites stop drifting apart.

In ImNativeView, showPPSFeedBack logs two early-return errors through MagazineCommonLog.logger.e, one when ppsNativeView is null and one when anchorView is null. Elsewhere, RequestMethod reaches the same logger through MagazineCommonLog.instance. That inconsistency is the problem. Singletons in this codebase are meant to be exposed as INSTANCE. KeyguardUnlocker already assigns the singleton to a ModuleTagLogger variable, which suggests it is a ModuleTagLogger, though that still needs a look. So the clean fix is to reference MagazineCommonLog.INSTANCE everywhere rather than keep aliases alive.

The change here is only the two error calls. Messages, TAG and control flow stay identical. The LogHolder.logger.i call is a different holder and I leave it alone. The other call sites in MaskingJsonUtil, RequestMethod, ReflectionUtils and KeyguardUnlocker move at the same time. I still need to search the whole project for any remaining `.logger` or `.instance` uses on MagazineCommonLog, or the build breaks. A compile is the main check. A test could confirm that showPPSFeedBack with a null anchor still returns early and logs the same message.